The hand-written TeamVisuals serializer treats the images element as a list of ImageAsset, but team images are plain strings. Card deserialization and encoding need to agree on the element types, so that team visuals decode into the right shape and an empty images list is still recognised and left out on encode. The same type mismatches affect several sibling card models and serializers.

Right now TeamVisualsSerializer declares its local images accumulator as List<ImageAsset>?. It decodes element 0 with TeamVisuals.lazySerializers.first().value, passing the previous value so a repeated key goes through the serializer rather than overwriting. On encode it compares value.images against emptyList<ImageAsset>(). That typing no longer fits. TeamVisuals.images is meant to be List<String>, and the serializer pulled from lazySerializers is probably typed loosely as KSerializer<*> or something similar, so the decoded result has to be narrowed explicitly. I change the accumulator to List<String>? and cast the decodeSerializableElement result to List<String>?, the same approach the sibling serializers now take (ForecastHourly hours, PlayerDetailsRaw stats, games and splits). I keep the decode loop as a loop rather than restructuring it, to stay consistent with them.

The emptiness check in serialize uses list equality, so switching it to emptyList<String>() behaves the same at runtime. I change it only so the types match. Because the cast is unchecked, a payload with non-string images would only fail when an element is read. A test should round-trip a TeamVisuals with string images, with an empty list both with and without encodeDefaults, and with images missing, which should fall back to an empty list.